In the notification setting adapter, refreshSwitch copies holder.itemView into throwaway locals (itemView12, itemView2, itemView3, itemView4) before each lookup. These names make the method hard to read and review. The method should be tidied so each view is read straight from holder.itemView. Behaviour must not change: same preference read, same icon, same label, same click handling.

refreshSwitch reads the "com.zenverio.goms.kmg..setting.notifcation.open" flag, which defaults to true. It sets imgSettingSwitch to lock_open or lock_close and sets tvSettingSwitch to opened or closed. It then puts a click listener on layoutAllSettingLabel that stores the inverse of the value read at this bind. Before each view lookup, and before getting the Context, it copies holder.itemView into its own local with a numbered name. Those locals do nothing, and the numbering suggests a link between them that isn't there. I'll inline holder.itemView at each use. It's one field read of a final reference, so the behaviour is identical. I could also lift a single itemView local and reuse it, but inlining is closest to how the rest of the method reads, and the method stays short.

Nothing else has to change. The View import is probably still needed elsewhere in the file, which is worth checking so no unused-import warning appears. The odd double dot in the preference key stays exactly as it is, because changing it would lose stored values. A test should bind a holder with the flag true and with it false, and check the icon, the label, and that a click writes the inverse value.